The task-center dialog's binding still refers to its background frame layout as dgTaskCenterInBgFl. The view's id is being renamed to a clearer name, containerLayout, and that cleanup spans several dialog and fragment bindings. The binding class has to follow the rename so it keeps compiling and keeps tagging and scaling the same view.

At present DialogTaskCenterBindingImpl uses its field dgTaskCenterInBgFl in two places. The constructor clears that view's tag after mapping. executeBindings calls ViewBindingAdapters.setAutoScale on it with "width" and 1.4 whenever dirty bit 0x1 is set, which happens on the first bind or after invalidateAll. Once the layout id becomes containerLayout, the generated base class probably exposes a containerLayout field and dgTaskCenterInBgFl no longer exists. Both references then break. The fix is to point both at containerLayout and leave the logic alone: the tag clearing, the root ConstraintLayout handling, and the same scaling call with the same arguments.

I won't keep an alias or a second field for the old name, because a stale name would defeat the purpose of the rename. I still need to check the layout XML and any activity or fragment code that uses dgTaskCenterInBgFl. A test should confirm that after the first bind the container is scaled by width at 1.4 and its tag is null.